The about screen still extends the old support-library activity class and sets up its toolbar through short, unclear method names (a, f().a). The app is moving to AndroidX, so this screen should use the AndroidX AppCompat activity and toolbar with readable calls, keeping its toolbar and up button working as before.

Right now the about activity imports the support Toolbar from android.support.v7.widget and extends android.support.v7.a.d. In onCreate it installs the toolbar with a(toolbar) and turns on the home-as-up arrow with f().a(true). The same pattern appears in CustomSearchActivity, Statistics and Map, and those screens are being moved to androidx.appcompat.app.AppCompatActivity in the same effort. If about keeps relying on the old library, it will not build once that dependency goes away. The short names also hide what each call does.

The fix is to extend AppCompatActivity, import androidx.appcompat.widget.Toolbar, and replace the two calls with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout id R.id.toolbar stays the same, so R.layout.about probably needs a look to confirm its toolbar element is the AndroidX class. Otherwise the cast will fail at runtime. The version and link text handling is left as it is. A test should open the about screen and check that the toolbar acts as the action bar with the up arrow shown.